Several activity classes carry fields whose names misdescribe what they hold. Some are also leftover self-references that nothing reads. In the promo screen, a field named as if it launches popups actually holds the object that opens store pages, which misleads anyone reading the click-handling branches. Clean up these names so each field says what it holds, with no change in behaviour.

In PromoScreenActivity the field `popupLauncher` is a `StoreLinkOpener`, built with `this` in the click path. Depending on the promo type string ("LING_APPS", "LINGLY_COURSES", "WRITEME_APPS", "VOCLY_APPS", or anything else), it calls `openLingApp`, `openLandingPage`, `openWriteMePage`, `openVoclyPage` or `openThaiPodPage`, and then the activity finishes. Nothing here launches a popup. `popupType` is a different thing, the promo type key, so having both names start with "popup" makes it easy to confuse them. I'm renaming the field to `storeLinkOpener` to match its type. It's private, so every reference sits in this class: the declaration, the assignment and the five branch calls. The branch order, the analytics event and the `saveBoolean` call under `popupType` all stay as they are. The existing comments about popupType possibly being null and about keeping the branches in step with showPromoForType still apply, and I'm not touching that behaviour.

I'm doing the same naming pass in the sibling activities. `settingsHelper` becomes `realmHelper` in SettingsActivity, and `sp` becomes `authPreferences` in SignInActivity. I'm also dropping the unused self-aliases `activity`, `hostActivity` and `appContext` along with their now-unused imports. Those aliases are package-private or final fields, so before removing them I'll probably grep the package to confirm nothing else reads them. No test is needed beyond compiling. A smoke check that tapping each promo type still opens the right target would confirm the rename changed nothing.